The mail detail repository refers to RxJava types and schedulers through opaque names like `g_2` and `a_2.c()`. Because of this, readers can't tell which reactive type a method returns or which thread a query runs on. Replace these with the real, readable RxJava names so the code can be understood and maintained.

Today `observeMailDetails` is declared to return `g_2<MailItem?>`, which is imported from `K8`. The flag lookup subscribes via `.I(a_2.c())`, with `a_2` imported from `T8`. Neither name says anything about what it is. The sibling repositories use similar opaque aliases, and across them the `la.a_2.c()` and `Schedulers.c()` calls all become `Schedulers.io()`. So I read this one as the io scheduler and `g_2` as `Flowable`. That mapping is consistent with how the folders repository handles `ca.g_2`.

I change only the imports and the type and scheduler references. The stream logic stays the same: `flatMap` to `mail.flag` and `onErrorReturnItem(false)`. The odd `.I(...)` operator call is still unclear, so I leave it alone. Probably the other repositories and the network module get the same renaming. The existing tests should still pass unchanged. A useful check is that `observeMailDetails` compiles against `Flowable`, and that a failing `getMail` still yields false.